The options screen's layout builder is out of step with the rest of the screens. It still takes the old resource-manager type, loads atlases through the old atlas API, and builds its buttons, toggles and popup groups from widget classes the other layouts no longer use. The options scene now hands the layout the shared managers object. It then casts the looked-up toggles and popup groups to the common widget types, so the two sides no longer agree. I want the options layout to use the same managers object and the same widgets as the quit and victory layouts. The screen must look and behave exactly as it does now.

Right now the options layout's constructor takes a ResourceManager. It loads the OPTIONS, SKINS, COMMON5 and COMMON1 atlases through resourceManager.atlases.load and gets the RAINBOW skin from resourceManager.skins. It builds its text buttons as StyledTextButton, its four toggles as ToggleWidget, and the two popups as PanelGroup. It also imports Align from com.badlogic.gdx.utils. The quit and victory layouts are being moved onto one managers type with an assets.loadAtlas call, one plain text button class, and the scene2d.utils Align. Taken alone, this file is the odd one out.

The concrete break is with the scene that uses this layout. SceneOptions constructs the layout with game.managers and the stage. It then looks actors up by name and casts them: toggleWindow and the other toggles to AtlasButton, and groupLanguage and groupCredits to the shared catch-all group type. If the layout keeps building ToggleWidget and PanelGroup, those casts probably fail at runtime unless the old classes happen to subclass the new ones, and I would rather not depend on that. So the types the layout constructs have to be the types the scene reads back.

My approach is a direct substitution with no restructuring. The constructor parameter becomes the shared managers type; I keep the name resourceManager so the body barely moves. The four atlas loads switch to assets.loadAtlas, and the skin lookup through skins stays as it is. Every text button becomes the plain text button class, built with the same id and the same skin style cast to TextButtonStyle. The toggles become AtlasButton, with the same id, the inactive and active regions, and common1Atlas. Both groups become the catch-all group. The Align import moves to the scene2d.utils package, probably because the labels align against it. I could write a small adapter so the old widget classes keep working, but that would leave two parallel widget families. The point is for every screen to share one family.

Several things must not change. Names, positions, widths, text and the order of addActor calls stay identical. The comments explain that draw order decides what covers what and that the groups draw over the main widgets, so changing the order would change the screen. The region asserts still run only with -ea, so in a normal run they catch nothing. A bad style key still makes Skin.get throw. I should also check whether the new toggle class's constructor accepts the same four arguments in the same order. If it treats the two region names differently, the toggles would show inverted states.

Other parts of the project must move with this. SceneOptions already imports AtlasButton, calls OptionsSceneLayout, and casts to the catch-all group. The old widget and manager classes may still be referenced in screens I haven't touched yet. I will search for any remaining uses before removing anything.

A test should build the options scene on a headless stage and check the actors by name and type. That means toggleWindow, toggleFS, toggleLangES and toggleLangEN are AtlasButtons, groupLanguage and groupCredits are the catch-all group, and the OK, Cancel and Close buttons are children of their groups. It should also confirm that the root's child order matches the addActor sequence.